Several custom views read their XML attributes by raw position in the styleable array, for example TaskItemView reading its icon at index 0. If the attributes are reordered or a new one is added, the wrong value is read without any warning. Each attribute should be read by its own named styleable entry.

TaskItemView calls getResourceId(0, 0) on the TaskItemView styleable and relies on a comment saying index 0 is the icon. The position comes from how the build orders the attributes inside the declare-styleable. Adding another attribute, such as a title or colour, could shift the icon to a different slot, and nothing would fail at compile time. The same pattern appears in StarView, IndicatorView, SelectPictureView and both aspect layouts. The generated constant TaskItemView_taskIcon always points at the correct slot, so I use it and drop the part of the comment that explains indices. I keep the note that 0 means the attribute was not set and the layout's own image stays.

Behaviour does not change. A missing attribute still yields 0, and setImageResource is still skipped in that case. I make the same swap in the related views and also clean up some local names and magic numbers where I am already editing. A test should inflate TaskItemView once with taskIcon set and once without it. It should check that the ImageView shows the given drawable in the first case and keeps the layout's image in the second.